Visibility toggles across the app's fragments and activities pass bare integers such as 8 and 0 to setVisibility. Readers must remember what those numbers mean, and several places carry comments just to explain them. These calls should use Android's named View visibility constants so the code reads clearly, without changing any behaviour.

In this tools-list callback, rl_tools gets setVisibility(8) in the error path, and the same call is made unconditionally before request.e() is checked. In the success path, after finding the "常用" entry, it gets 8 when toolsList is empty and 0 otherwise. Those literals are View.GONE and View.VISIBLE. Sibling callbacks need comments just to say so, which shows the magic numbers hurt readability. I'll swap each literal for the matching View constant and add the android.view.View import this file lacks. The control flow stays exactly as it is, including the unconditional hide on error and the empty-list branch, because this is a readability cleanup only.

The same substitution runs across the other callbacks and checked/scroll listeners. Comments that exist only to decode 8 and 0 can be trimmed once the constants speak for themselves. The constants have the same values, so nothing needs a new test. A grep for any remaining setVisibility calls with numeric arguments in the project is worth doing.